The browser-engine-backed web view delegate no longer lines up with the current browser-engine helpers, proxy configurator, browser config and service locator. Several calls, a named argument and some helper imports in it are out of date, so the institution-connect flow does not build. The delegate should work with the current APIs while behaving as before: clear any proxy override on release, pass the geolocation setting through, and report script-load failures when analytics is available. A missing analytics client must not cause a crash.

When it releases, the delegate clears the callbacks and calls WebViewProxyConfigurator.clearProxyOverride(null). It only cancels the scope if it created that scope itself. The build spec builds a BrowserConfig and passes geolocationEnabled through the enableGeolocation parameter. When loading a script fails, it calls MobileSdkServiceLocator.analyticsClient.track with a ScriptLoadFailEvent. Those names no longer match what the surrounding code exposes. The configurator's clearing entry point is now the "if supported" variant, and BrowserEngineProvider calls that variant as well. The provider also reads mainHandler now instead of handler. The config parameter is geolocationEnabled. The analytics client is probably nullable now, so the call has to become a safe call.

I could put compatibility aliases in the configurator and config instead. I would rather bring the call sites into line so only one name exists for each operation. The delegate also relies on top-level extension helpers from the webview package: toggleFormInputElements, goBack, fetchIp, evaluateImmediateScript and capability. These need explicit imports next to the existing ones such as clearInstitutionData and engineView. I still need to check where in the file each of them is used.

There are a few edge cases. If the analytics client is null, the script-load failure is not tracked. The failed result still goes through the existing path, so only the event is lost. Clearing the proxy with a null callback on release should keep its current meaning: nothing is notified. The scope-ownership rule stays as it is. Tests should cover several things. Release should still clear the proxy override and leave a scope supplied by the caller running. The geolocation flag should reach BrowserConfig unchanged. A script-load failure with no analytics client should complete without throwing.